The video play screen still calls the presenter's old method names. It requests the RTMP stream address through getRtmpAddress in three places and keeps the device awake through keepAlive. The presenters now expose these operations under new names, so the screen has to call the current methods. Reconnecting, retrying and the periodic keepalive should otherwise work exactly as they do today.

VideoPlayActivity asks videoPlayPresenter.getRtmpAddress(deviceId) for the stream address in three situations. One is the RTMP fallback path that also sets the bracketed title and calls reSetCountTime. Another is the reconnect branch taken when rtmpUrl is empty in RTMP mode. The last is the retry path that captures isRtmpMode and resets the link status to 0. The periodic keepalive timer calls lockPresenter.keepAlive(deviceId). The presenters now use the names getFlvAddress and aliveLock for these operations, so the old calls have to be renamed. Other screens change the same way: CatEyeCommonSettingActivity switches to aliveLock, and the cloud URL helpers and AlarmConfigService move to new names as well.

I am renaming the calls one for one and not adding a wrapper. The arguments and surrounding control flow stay the same, and none of the branching touches the call names: isRtmpMode(), the rtmpTime != 0 keepalive check, and the isCatEyeOrLock()/fromCameraCall guard all stay as they are. What I still need to check is that getFlvAddress delivers its result through the same view callback that fills rtmpUrl and rtmpTime. The name suggests an FLV address now, and the player may need to accept that format. A test should confirm that each of the three paths requests the address once per trigger, and that the interval timer calls aliveLock with the current deviceId.